The switch in LivingListItemDetailActivity that styles the live status badge by liveStatus is harder to read than it needs to be. Each case builds its stroke background in a throwaway local with an unclear numbered name (drawable2 through drawable6) and then uses it once on the next line. The names say nothing and suggest some link between cases that does not exist. I want this block tidied so that each case reads as one plain styling step, with no change in how the badge looks or behaves.

Today, for each liveStatus value from 0 to 4, the code builds a background with DrawableUtils.getStrokeDrawable, stores it in a local Drawable named drawable2, drawable3, drawable4, drawable5 or drawable6, and then passes it straight to liveStatusView.setBackgroundDrawable. Cases 0, 1 and 3 use the parsed themeColor for both colour arguments. Cases 2 and 4 use "#999999" for both. Every call passes 0, 0, 0 and 4.0F as the remaining arguments. Nothing else reads these locals. The switch then sets the badge text ("预告", "直播中", "直播结束", "直播回看"), the visibility of living_start_time and btn_order, and in some cases more state.

There is no functional bug here. The problem is noise. The numbered names look like they belong to a sequence, and they probably do not start at 1 because of other locals elsewhere in the method, but what that ordering means is unclear and it adds nothing. A reader has to check that each variable is used only once before trusting that the cases are independent. The comment above the switch asks that it stay in step with updateLiveView and setLivingTipStatus, so making each case easy to scan matters for anyone comparing them.

The simplest fix is to pass the getStrokeDrawable result directly into setBackgroundDrawable and drop the locals. The code also suggests something bigger: cases 0, 1 and 3 share one drawable setup and cases 2 and 4 share another, so I could pull the background out into a helper or compute it before the switch. I am not doing that now. Pulling it out would move the background away from the text and visibility it pairs with in each case. It would also make the branches look different in shape from the related methods the comment points to. Inlining keeps every case self-contained, makes the same change in all five, and changes no call order.

On edge cases, the order of operations does not change. Color.parseColor(themeColor) is still evaluated at the same point in each case, so any failure from a bad or missing themeColor happens exactly where it does now. A new drawable is still created per call, as before, so there is no sharing of drawable state between views. The deprecated setBackgroundDrawable stays as it is. Switching to setBackground is a separate decision that touches API-level assumptions. The Drawable import may no longer be needed in this file, and I still need to check whether other code in the class uses it before removing it.

Since behaviour should be identical, a test would drive the activity through each liveStatus from 0 to 4. For each one it would check that liveStatusView gets the right text, that its background is a stroke drawable in the theme colour or in "#999999" as expected, and that living_start_time and btn_order have the same visibility as before. That pins down that the cleanup changed structure only.